The repository type named FileStatus does not describe the status of a file. It records which stage of a transfer (Source, ForegroundService, Upload) was reached when a failure happened. The name misleads anyone who reads failure reporting or upload code. Give it a name that matches its meaning, and leave behavior unchanged.

In TransferJobLambda, a Ref.ObjectRef<FileStatus> starts as FileStatus.ForegroundService. The upload action and the failure handler share it, so whichever runs last sets the value that reportFailure receives. The same type is used for stage in the TransferJob helper, for progress in readFileCoroutine, and in UploadFileAction, which sets Upload when it retries a queued upload. FilesViewModel.reportFailure passes it to ApiErrorParser.classifyThrowable. Every use treats it as the transfer step where a failure occurred, not as a file's state. TransferStage fits that meaning. A typealias would keep the old misleading name in place, so I rename the type outright instead.

This is a pure rename. The enum values stay the same and the ref still starts as ForegroundService. I have to update every import and cast, including the unchecked ObjectRef casts in ActionLambda, and check that classifyThrowable's parameter type follows. The existing failure-message tests should pass without changes, which confirms that the classification for each stage is unchanged.